The same contrast check, which asserts that a button's or chip's text is readable on the solid fill of its rounded background, is written out by hand in several Robolectric tests. The copies should collapse into one shared check, so the rule and its threshold of 3 live in one place and the tests read more plainly.

In PanicBuyActivityTest, the "马上抢" button test casts the button's background to GradientDrawable. It takes the fill's default color and asserts that ColorUtils.calculateContrast against the current text color is at least 3. GroupBuyTest, BargainTest, OrderCommitActivityTest and ContactUsTest repeat the same two lines, each with its own GradientDrawable and ColorUtils imports. So I'm moving the check into TestServer, which already holds helpers like shows and find. It becomes a boolean readsOn(TextView, View background).

ContactUsTest is the reason the helper takes the background view as its own argument. There the fill sits on the chosen text's parent, not on the TextView itself. The other callers simply pass the same view twice. It returns a boolean rather than asserting, which keeps the assertTrue at the call site. OrderCommitActivityTest now needs a TestServer import. Each test file drops its unused GradientDrawable and ColorUtils imports, and TestServer gains them. The threshold stays at 3, so the tests pin down the same behaviour as before.